The error callback in CallbackAdapter only knows today's ProcessError causes. Any cause added later should arrive at the step function as a generic unknown error instead of breaking the callback. The SMS retriever case should only record on the layout that retrieval has started. The adapter also has to keep building the requisites-inputing result correctly as its constructor evolves.

Right now the ProcessError branch converts the error with a `when` that lists DiskCause, TimeoutCause, ConnectionCause, ServerCause, MemoryCause and UnknownCause. The comment says every cause needs its own branch. That only holds while the set of causes stays closed. The related changes probably make that set open to new causes, so the `when` would no longer be exhaustive. I'm adding an `else -> UnknownError` fallback. That keeps the existing mappings, with disk and memory still going to LocalError, and sends anything unrecognised to UnknownError. That seems better than throwing or dropping the callback. I'm also rewording the comment so it describes the fallback. A test should pass a cause outside the known six and check that the step function gets Failure(UnknownError), and that null still gives Success(Unit).

In the SMS retriever case, the adapter currently calls `layout.restartSmsRetrieve()`. Probably the intent is only to mark retrieval as started, without kicking off a new retrieve, so I'm switching to `SmsRetrieverLayout.markSmsRetrieveStarted(layout)`. That companion function still needs to exist and behave that way. A test should check that the flag is set and that no restart happens. For RequisitesInputing, I'm passing sessionCode, null and false by position rather than by name, presumably because the parameter names are changing. I need to confirm the parameter order still matches sessionCode, pendingResult, pending. The state is still set to REQUISITES_INPUTING before codeInfo is read.